The adapter for the "more services" list does not build. Its getView refers to a row-holder type, Adapter_ListView_More_Services$ViewHolder, that no source file in the project declares, and several sibling list and grid adapters have the same problem. The adapter should compile again, and each service row should still show its name, price, old price and sales count, reusing recycled rows as it does now.

getView uses Adapter_ListView_More_Services$ViewHolder three times. It declares the local with that type, creates a new one with this when convertView is null, and casts getTag() back to it when a row is recycled. The unusual dollar-sign name is unclear, and no source in the project declares it, so the file cannot compile. The rest of the method only needs a holder with name, price, oldPrice and saleNum TextViews, which it fills on every bind. The comment there says the lookups run on every bind, so the holder carries nothing else.

I'll declare a nested static ViewHolder inside the adapter with those four package-private fields. Its constructor takes the adapter, so the existing new ...(this) call keeps its shape, and I keep the reference as a final adapter field. The class is static so it holds no hidden outer reference. I could drop the adapter parameter, but keeping it matches how the sibling adapters shape their holders. Those adapters need the same change, each with its own field set.

The tag cast stays valid because every freshly inflated row gets the holder set as its tag before it can be recycled. A test should check that the file compiles, and that a recycled convertView hands back the same holder instance. It should also check that the sales text is the red count followed by 单.